The book detail screen's view model does not compile. Its import for turning a channel into a flow points at the wrong package, and its state updates set an `isLoading` property that the state class probably no longer has under that name. The module needs to build again, with the loading indicator still clearing on success and on error.

BookDetailViewModel collects `repository.observeBook(bookId)` and `repository.observeChapters(bookId, 0)`. On error it logs and turns off the loading flag. When chapters arrive it turns the flag off and stores them. Those updates call `copy(isLoading = false)`. The state class probably names the property `loading`, so each `copy` call fails to resolve. I want to confirm that against the state class's declaration before I rename anything. The `receiveAsFlow` import also points at the `channels` package. The extension lives in `kotlinx.coroutines.flow`, so I will import it from there and leave the `Channel` import as it is.

I could rename the state property back to `isLoading`, but other screens may already read `loading`, so I will change only the call sites here. There are three: the catch handler on the book flow, and the catch and collect handlers on the chapter flow. The related-items collector below may set the flag too and still needs a look. A test should check that `loading` becomes false after chapters are emitted and also after either flow throws.